The logstopalarm methods across the sensor implementation classes, this one included, use unclear local names. One is "oi" for the success flag that gets returned, and another is the misspelled "calendat" for the current-time Calendar. This makes the code harder to read and maintain. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

In logstopalarm, the method opens a session and begins a transaction, then starts a status int at 0. It takes the current time from a Calendar, formats it to whole seconds, and parses it back into a Timestamp. It sets the int to 1 once the database work has gone through, and returns it. If an exception comes first, it rolls back and returns 0. The name of the int, oi, is unclear, and calendat looks like a typo for calendar. Neither name tells a reader what the variable holds. I'll rename them result and calendar. It's a purely local rename, so there's no risk to callers or to the return contract.

The same pattern is copied into many sibling classes. I'm renaming identically in each so they stay consistent. Some of those siblings also return the flag early from a catch block, and that return needs the new name too. I'll check that no other variable named result or calendar already exists in these scopes. A test only needs to confirm that the method still returns 1 on a successful commit and 0 when it fails.